The sticker eraser screen still drives its ads through types and methods with unclear names (`v6.a_2`, `j6.f`, `v6.b_2`, and single-letter callbacks such as `l` and `j`). This does not line up with the Google Mobile Ads API the rest of the app is moving to. The screen should load its interstitial and banner through the ordinary Mobile Ads classes. It should also use the renamed shared helpers for dialogs and UI-thread image updates. Until then it cannot build alongside the other screens and nobody can read it. The ad behaviour should stay as it is: preload an interstitial, forget it on failure, and load the banner on create.

Right now `loadInterstitial()` builds a `j6.f.a_2` builder, wraps it in a `j6.f`, and passes that to the static `v6.a_2.b(...)` with an anonymous `v6.b_2`. The success callback is `l(Object)` and casts its argument to `v6.a_2`. The failure callback is `j(j6.j_2)` and clears `interstitialAd`. In `onCreate`, the banner is loaded with `adView.a(new j6.f(new j6.f.a_2()))`. These names say nothing about what they do. The neighbouring screens I can see are being switched in the same sweep to declare `AdRequest`, `InterstitialAd` and `RewardedAd` from the public SDK packages, so this screen would be the odd one out.

The direct fix is to use the SDK's own vocabulary. The fields become `InterstitialAd interstitialAd` and `AdRequest adRequest`. The request comes from `new AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load(context, unitId, request, callback)` with an `InterstitialAdLoadCallback`. Its `onAdLoaded(InterstitialAd)` stores the ad directly, with no cast. Its `onAdFailedToLoad(LoadAdError)` nulls the field as before. The banner becomes `adView.loadAd(new AdRequest.Builder().build())`.

I could keep the opaque types behind a small adapter. That would leave two ad idioms in the app, and the other screens are moving to the public names, so I won't. The ad unit still comes from `R.string.interstitial`. `loadInterstitial()` is still called from `onCreate` before the banner, and the class comment says callbacks call it again after each use. None of that ordering changes.

The shared helpers this activity uses are being renamed in the same sweep, so the screen has to follow them. The back-confirmation dialog looks up its positive button through `DialogHelper.findWithBackground(0, window, dialog, R.id.button)`. It should call `DialogHelper.findView` with the same arguments. `setImageOnUi` posts a `ui.SetImageRunnable`, and that becomes `app.ui.ImageResourceUpdater`, taking the same image view, resource id and enabled flag. I still need to confirm that `findView` keeps the old lookup semantics and that the new runnable takes its constructor arguments in that order.

I am also renaming the `brushSizeText` field to `radiusText`. It still binds to `R.id.textViewBrushSize`. The field is public, so the seek-bar listeners and tasks in `app.ui` that write to it probably reference it by name. Every `StickerEraseSeekListener` variant and anything else touching it needs a look so the project still compiles.

Some edge cases need watching. `onAdFailedToLoad` must keep clearing `interstitialAd`, because the show path probably checks it for null before displaying an ad. The timer field `autoCloseTimer` is untouched. The `openFrom` extra handling is also unchanged: it is still null when absent, and that still selects the countdown path on save.

A test should check three things about the ad path. A successful load leaves a non-null `interstitialAd`. A failed load leaves it null. Creating the activity calls `loadAd` on the banner exactly once. It should also check that the exit dialog's `R.id.button` is still found and clickable. Finally, `setImageOnUi` called from a worker thread should still update the image resource and enabled state on the UI thread.